The main-thread helper in MainHandler holds the main-looper handler behind a wrapper type, B7.f_2, whose meaning and contract are unclear. I want it exposed as a standard coroutine dispatcher, so callers can schedule work on the main thread without depending on that opaque type.

Right now MainHandler builds its holder by calling createMainHandler on the main looper, which returns an asynchronous Handler or falls back to a plain one, and wraps the result in B7.f_2. Creation runs inside runCatching, so any exception leaves holder null instead of breaking object initialization. Nothing about B7.f_2 says what it does. kotlinx.coroutines already offers HandlerDispatcher and the asCoroutineDispatcher extension on Handler, which do this job in a standard way. So I convert the created handler with asCoroutineDispatcher and type holder as HandlerDispatcher?.

I leave the runCatching block and the null-on-failure mapping alone. That way a failure in createMainHandler or in the conversion still results in null. Any code that reads holder and depends on B7.f_2's API probably needs to switch to dispatcher calls, and I still need to look at those uses. A test should check that holder is a non-null dispatcher that runs its work on the main looper. It should also check that a failure during creation still gives null and does not throw.